The diet list fragment no longer fits the rest of the app. The course select screen, the plan cards and the explore page now use the standard androidx, loopj and helpers classes, with DietPlan in the dietplan package. This fragment still uses unclear short names for its lifecycle, context, HTTP and parameter calls, and it fixes its own server address. Its list also grows on every reload or Retry. When a course is picked, that course's cached plans do not show until the general cache has something. It should build, load from the configured content server, and show each plan once.

Right now `loadDietList` builds its URL from a fixed address plus `apiClient.b(l())`. It requests through `apiClient.f().f(...)` with a `c_2` callback, whose `x` method handles success and whose empty `s` method handles failure. It gets its context from `l()` and `s()`, and it declares its lifecycle as `s0` and `w0`. I can't say where those names come from. They don't line up with the androidx `Fragment`, the loopj `AsyncHttpResponseHandler` with its `Header` type, or the `helpers.ApiClient` that the adapter and `DietExploreFragment` now import. `CourseSelectActivity` now extends `AppCompatActivity` and commits this fragment through `getSupportFragmentManager()`, so this class has to act as a real androidx fragment.

The main job is mapping each call to its standard meaning. `l()` becomes `getActivity()` for the preferences, the `ApiClient` construction, the layout manager and the adapter. `s()` becomes `getContext()` in the recommend-tag switches. `s0` and `w0` become `onCreate` and `onCreateView`. The navigation call becomes `navController.navigate`. The query suffix comes from `apiClient.getAppParameters(getActivity())`, and requests go through `getHttpClient().get` with `onSuccess` and `onFailure`. The imports also change: `DietPlan` now comes from `dietplan`, with `Header`, `AsyncHttpResponseHandler` and `helpers.ApiClient` added. For the base URL I'll use `getString(R.string.content_server)`, the same as `DietExploreFragment`, so both screens talk to one configured server instead of each keeping its own address.

There are two behaviour problems to fix at the same time. First, `dietPlans` is a field that `loadDietList` only adds to and never clears. The existing comments admit that cached and fetched entries pile up together, and every reload or Retry adds the plans again. Resetting it to a fresh `ArrayList` at the top of the method is simpler than trying to remove duplicates by name or package, and it makes the `add(i, ...)` insert for cached plans safe, because the list now starts empty on each load. Second, the check for drawing from cache looks only at the plain `dietListJson` key. A user who has picked a course, but has no general cache yet, sees only the spinner even when `dietListJson_<courseId>` holds data. I'll change that check so it counts as empty only when both keys are empty. The branches under it already choose which key to read. I still need to confirm they choose the course key whenever a course is set.

Some edge cases I'm keeping as they are. `onFailure` still does nothing, so on a failed request with no cache the progress bar stays up. I also leave alone the `MainActivity` casts, which throw and get logged when the host is `CourseSelectActivity`, and the `ApiClient` fallback when `appHelper` is null. `getContext()` can return null if the fragment has been detached by the time the async callback runs. The existing comment already warns about that, and I'm not guarding it here.

After the rename, the comments need updating too. The one saying entries from the cache stay alongside fetched ones, and the note that the list must already hold at least i entries, describe the old append-only behaviour. I'll reword them to say the list starts empty on each load. The adapter constructor still takes the activity twice along with `getCourseNames()` and `getCoursePackageNames()`, which matches the new `DietListAdapter` signature.

For tests, the key points to pin down are these. Calling `loadDietList` twice, or pressing Retry, should leave the adapter with exactly one entry per plan in the response. With `currentCourseId` set, only the course cache filled and the network unreachable, the list should be drawn from the course cache. The request URL should start with the `content_server` resource value and carry the `getAppParameters` suffix. It is also worth checking that the fragment inflates and loads when hosted by `CourseSelectActivity`.